The binding implementations for the ticket detail, ticket bundle, questionnaire image and user-verification screens hold their resolved colors in locals with unreadable names. Examples are colorsN9ParamColorsGroupedBackgroundColorsGetContextGetRootContext and colorsN0VALUE. These locals should be renamed after the color key each one holds, so the color lookups can be read and reviewed easily. Behavior must not change.

In this binding, executeBindings reads mColors. When the 0x3 mask (colors bit 0x1 or invalidate-all bit 0x2) is set and colors is non-null, it looks up "groupedBackground" against the root view's context. It then sets mboundView0's background through convertColorToDrawable. The local's name, which starts colorsN9Param..., runs together fragments of the expression and says nothing useful. The sibling bindings have the same problem, with names ranging from short opaque ones like colorsN0VALUE to very long concatenations. I'm renaming each local to "colors" plus the key it reads, here colorsGroupedBackground, so a name maps directly to a color key.

This is a pure rename. The 0 default stays, so a null colors still gives a color 0 background, and the comment about that stays true. The mask checks and the setter calls keep their order. I apply the same scheme to the other binding classes so that locals with the same key share a name everywhere, and I capitalize the key's first letter, as in colorsTabBarBackground. Other bindings may still use the old pattern and need a look. No new test is needed beyond confirming that the project compiles and the screens bind the same colors as before.